Dismissing any message box in the lecturer's live room currently closes the whole room. Even a plain "password changed" notice throws the lecturer out of a running session. Opening the room without a course id should still close it, but today that path can crash instead of finishing cleanly. Informational messages should only dismiss themselves, and a room with no course should shut down quietly.

In LecturerLiveActivity, showToast passes a positive-button callback that calls finish(). So every message shown this way ends the activity when the user taps OK, including the edit-password success message. I'll pass no listener there, so the dialog just closes. The other path is starting the activity with an empty Intent. Probably createPresenters calls finish() when there is no course id, before initData has created audioRecorder. The overridden finish() then calls stopRecord on null. A null check around that call fixes it, with a comment explaining why it can be null. I'd rather do that than move the recorder's creation earlier, which would touch setup order. While in this area, the audio-resolve subscription in the playback path is never disposed. Its onNext could run after onDestroy, when liveData has been set to null. I'll collect those disposables in a CompositeDisposable, add each one in onSubscribe, and dispose the container in onDestroy.

Tests should pin both behaviours. One test grants RECORD_AUDIO, builds the activity from an empty Intent, and asserts it is finishing without an exception. The password test clicks the success dialog's positive button, idles the main looper, and asserts the activity is not finishing.